The tree view's mouse-move listener still calls setHighlighted on the Renderable behind each node. Renderable now names the pointer-over state setHovered/isHovered, so this listener no longer compiles. It should use the hover calls, so that hovering a tree node still marks the matching scene object.

TreeMouseMoveListener handles pointer movement over the molecule tree. For each MoleculeNode it touches, it sets the checked flag, and if the node's first item is a Renderable it sets that object's highlight state. It clears the state on nodes the pointer leaves and sets it on the node under the pointer, then walks the node's children. Renderable now defines this state as setHovered/isHovered. That frees "highlight" for the separate selection-or-hover glow drawn by renderHighlight. So the three setHighlighted calls here no longer resolve. The fix is a straight rename at each call, passing the same boolean values as before. Nothing else about the traversal or the checked flags changes.

TreeMouseExitListener and SelectionTool use the same calls and get the same rename. SelectionTool reads isHovered to pick which objects to select, so the tree must set that exact flag, or the selection comes up empty. A test should move the pointer over a tree node and check that isHovered becomes true on its Renderable, move it away and check that it is cleared, and check that selection then picks up the hovered objects.